The home-screen widget misbehaves in three ways. Each time the provider sets up its runtime broadcast listening, another receiver is added while the earlier ones stay registered, so one broadcast can be handled several times and stale receivers pile up. When the last widget is removed, the "deleted" and "disabled" broadcasts are dropped because no widget is left, so cleanup never runs. And turning the screen on does not refresh the clock, so it shows an old time until the next scheduled tick. Exactly one live listener should exist, removal cleanup should always run, and the widget should refresh on screen-on.

Right now the registration method builds an IntentFilter and registers `this` on the context, via ReceiverCompat from API 33 and with the export flags below that. It never unregisters anything first. Every new WidgetProvider instance that reaches this code adds one more receiver. Since `updater` is already a static shared across instances, I keep a static reference to the registered instance too. Before registering, I unregister that previous instance, and once registration succeeds I record the new one. If the old receiver is already gone, unregisterReceiver throws IllegalArgumentException. I catch that and carry on, because a receiver that is already unregistered is the state I want anyway.

In onReceive, the early return on `!WidgetUpdater.hasWidgets(context)` skips super.onReceive for every action. When the user deletes the last widget, the system's ACTION_APPWIDGET_DELETED and ACTION_APPWIDGET_DISABLED arrive at a point where hasWidgets is probably already false, so onDeleted and onDisabled never run. I exempt those two actions from the guard and leave every other action ignored when no widgets exist. That is narrower than removing the guard, which would let clock ticks and the custom actions do work with nothing to draw.

For screen-on, I handle Intent.ACTION_SCREEN_ON in the same branch as the CLOCK_WIDGET_UPDATE action, calling `getUpdater().update(new Date(), false, context)`. That way the refresh path is the same as a normal tick and not a forced one. SCREEN_ON only reaches runtime-registered receivers, so I still need to check that the filter built here includes it. Tests should check three things: registering twice leaves exactly one active receiver; DELETED and DISABLED reach super.onReceive when no widgets remain while other actions are still ignored; and SCREEN_ON triggers the same non-forced update as a clock tick.